The add-group-course screen misbehaves in several ways. Tapping the coach button can show the coach picker twice. Photo copies are written without closing the output stream. On devices without an SD card, photos are saved to a system directory that the app probably cannot write to. Worst, if a save fails partway and the user saves again, images that already uploaded are lost or sent as local paths. Late callbacks from the earlier attempt can also push the new attempt's counters off. Saving again should reuse images that already uploaded and should post the course exactly once.

Most of this is in the save flow. On each save, failedImagePaths is cleared and reused to collect image URLs. uploadTotal and uploadDone are probably reset around there too. For each adapter entry, a local file that exists goes to uploadImage. Anything else is taken as an already-remote URL and counted done at once. The post is sent when uploadDone reaches uploadTotal. On success, uploadImage's callback adds the URL, bumps uploadDone, may call postCourse, and then always deletes the local file. That deletion is the trap. Say one image uploads and a later step fails, and the user saves again. The adapter still holds the local path, but the file is gone. The loop falls into the "remote URL" branch and sends a local filesystem path to the server as an image URL. There is a second problem. Callbacks from the first attempt can land after the second attempt has reset its counters. They then add stray URLs and bump uploadDone, which can fire postCourse early or with the wrong list.

I'll keep a map from local file path to uploaded URL, filled in every successful callback whatever attempt it belongs to. A later save checks this map first. On a hit it reuses the URL and counts it done without uploading again. For stale callbacks I'll keep a saveGeneration counter, bumped on each save. Each upload captures the value at start, and only a callback whose captured value still matches touches failedImagePaths, uploadDone or postCourse. Cancelling the in-flight requests would also work, but nothing in the upload call I use hands back a handle. Keeping the file on disk instead of deleting it would fix the lost images but not the race. The map plus the generation check covers both and still lets the temp file be deleted.

There are edge cases. A stale success still fills the map, so its URL is reused on the next save rather than thrown away. The map is keyed on file.getPath(), so the path used to check the map must be built the same way as the path passed to uploadImage. Entries the user removes from the adapter just linger in the map unused, which does no harm. Failure callbacks need a look, to see whether they should check the generation as well.

The smaller fixes are simple. The coach button handler calls coachDialog.show() inside its block and again after it, so going through that block shows the dialog twice. I'll drop the outer call. I still need to check that every path that skips the block really has nothing to show. The photo copy opens a FileOutputStream and never closes it, so the JPEG may not be flushed before its path goes into the adapter. I'll close it and catch IOException. When there is no SD card, the photo directory falls back to Environment.getRootDirectory(), the system partition, which the app most likely cannot write to. The app's own cache directory is a place it owns.

No other file needs to change. The map and the generation counter live on the activity, and the upload API stays as it is.

A test should cover a retry. Let one upload succeed and make the post fail, then save again. Check that no second upload happens for that file, and that the posted list holds the server URL and not a local path. A second test fires a success callback from an earlier generation after a new save has started. It should leave the new attempt's uploadDone and URL list untouched, and postCourse should run exactly once per save.